The click-throttling aspect is reached through the opaque names `a_2`, `a_2.d()` and `.a(...)`. Anyone reading a listener cannot tell that a click may be dropped before its body runs. The listeners should call the aspect by names that say what it is and does.

Right now `onClick` in SearchActivityListClearListener builds a JoinPoint with `Factory.makeJP`. It gets the aspect instance from `a_2.d()` and passes the linked closure (`linkClosureAndJoinPoint(69648)`) to `a(...)`. That around advice decides whether the real body runs. The comment already says so, but the types and methods give no hint. I'm changing it to use `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. These are the usual aspect-instance and around-advice shapes, so the call site explains itself. Everything else stays as it is: the JoinPoint, the closure arguments, the 69648 flags and the `rethrow` in the catch.

This has to land together with the renamed aspect class in com.blankj.utilcode.aspectj. It also has to land in every other woven listener, such as the other SearchActivity listeners, StoreSelectListener, GoodsSelectListener and the anonymous `$1`-style classes. Any remaining `a_2` reference will stop compiling. A test should check that one click still runs the body through `aroundClick`. It should also check that the aspect's throttling behaves as it did before, which probably means a quick repeated click is still skipped.